After the proforma invoice screen is recreated, for example on rotation, its pages lose their identity. The restored sale and other-transaction fragments come back with typeTransaction 0 and no link to the hosting ProformaInvoice activity, so each page shows the wrong items or none, and calls that need the activity fail. After a rotation, each page should show its own items again, with the same totals and counts it had before.

Today FragmentOtherProformaInvoice keeps typeTransaction and proformaInvoiceRefrence only in fields, and only the two-argument constructor sets them. When the fragment manager restores the fragment, it calls the empty constructor. typeTransaction then stays 0 and proformaInvoiceRefrence stays null. The comment on the empty constructor already says that in this case refreshList only logs an error and isDisable throws. FragmentSaleProformaInvoice has the same fault, so I fix both the same way.

For the transaction type, the two-argument constructor also writes typeTransaction into the arguments Bundle, which the fragment manager saves and restores. onCreate reads it back, falling back to the field's current value if the key is missing. The activity reference cannot go into a Bundle. Since the fragment always lives inside ProformaInvoice, onAttach takes it from the context when that context is a ProformaInvoice. This also covers a fresh launch, where the constructor value simply gets replaced by the same activity.

I keep the constructor instead of moving callers to newInstance, so existing call sites stay as they are. The comments on both empty constructors need updating to match. The test should keep the ActivityController, call recreate, and check that after the rotation page 0 and page 1 show their own totals on the first row and page 2 still has one item.